The clock-order checks in Bsnbph7Activity (checkTimeOrder, checkTimeSkew, checkTimeDrift, checkTimeFlow, checkTimeShift, checkTimeJump) read System.currentTimeMillis() three times. The "<" test and the "==" test each take their own fresh reading, so they can judge different instants. A run whose second reading equals the start but whose third lands a millisecond later prints "moving forward", even though the time really did stand still. Both comparisons should judge one and the same later reading, so the message always matches the interval actually measured. The same pattern elsewhere in the project should get the same treatment, and the doc comment should describe the behaviour correctly.

Each of these methods stores a starting reading in t1. It then calls System.currentTimeMillis() once inside the "<" condition and again inside the "else if" "==" condition. The clock is therefore read three times, and the two branches compare against different instants. The doc comment above checkTimeOrder admits this: it says the two comparisons "may see different instants". That is really a description of the defect, not of a design choice.

The outcome is that the "stood still" branch needs two conditions at once. The second reading must not be before t1, and the third reading must equal t1. A millisecond tick between the second and third reads is enough to turn a true "stood still" into "moving forward". The branches then no longer split the possible results of one measurement cleanly. The fix is to take the later reading once, into a local named after, and compare it against t1 in both conditions. I prefer this over nesting the calls or rearranging the branches. It is the smallest change that keeps the three messages and their order exactly as they are, and it makes the three outcomes mutually exclusive for one pair of readings.

The edge cases stay much as they were. currentTimeMillis follows the adjustable wall clock. "Time travelling" therefore still needs the clock to be set back between the two reads, and "stood still" still needs both reads in the same millisecond, which happens often on fast hardware. With only two readings, "after < t1", "after == t1" and the fallback cover every ordering with no gaps or overlap. I'm keeping currentTimeMillis rather than switching to a monotonic source, because the time-travelling branch exists precisely to catch backwards wall-clock changes.

The same edit has to go into all six methods in this class. The checkTimeOrder doc comment needs rewriting to say the clock is read twice and that both comparisons see the same instant. The identical three-read pattern probably appears in the other activities too, such as the checkClock and checkTime variants, and I'll apply the same local variable to each. Comments there that speak of a "third read" or give example sequences like 1000, 1000, 1001 will need updating so they describe two reads.

A test should control the clock source and feed in fixed reading pairs. A pair like 1000, 1000 must print "Time stood still!". A pair like 1000, 1001 must print "Ok, time still moving forward". A pair where the second reading is lower than the first must print "Time travelling, woo hoo!". The test should also confirm that each method calls the clock exactly twice.